The server-side trading handlers (accept, reset accept, coins changed) decide who "them" is from the UUID inside the client's packet. They should use the partner of the trade the player actually has open. Then a packet naming some other player cannot send trade updates to someone outside the trade, or complete the trade with them.

Right now the reset-accept handler finds the player's ContainerTrading and clears both offers' accepted flags. Then it looks up the other party with func_217371_b on the world, using UUID.fromString(packet.theirUUID), and casts the result to ServerPlayerEntity. That UUID comes straight from the client, so it can name anyone. The reset would then be relayed to a player who isn't in the trade, and the cast fails if nobody matches. The trade-accepted and coins-changed handlers have the same lookup. In the accept handler the consequence is worse, since that path probably goes on to finish the exchange with whoever was named.

The container already knows the partner through theirOffer.player, so I'll take "them" from there in all three handlers and drop the UUID import. I'm keeping theirUUID in the packet for now so the wire format and client side don't change. Validating the UUID against the container would only be a roundabout way to reach the same partner. A test should open a trade between two players and have the partner accept. Then it sends an accept whose theirUUID names a third logged-in player, and checks that the items go to the real partner and the third player gets none.